The message dialog crashes when its screen is recreated, for example on rotation or when the app comes back after being killed in the background, because the system cannot rebuild it. It should come back working and still report button presses to its screen. Its countdown also keeps running after the dialog's view is gone and seems to get started twice, which should not happen.

MessageDialogFragment has only a constructor that takes a DialogCallback. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so this one cannot be restored. I'll add an empty public constructor. The listener passed in code is lost on restore, so in onAttach I'll take the hosting context as the callback, but only if mDialogCallback is still null and the context implements DialogCallback. That keeps an explicitly passed listener in charge. I'm not moving everything onto arguments or onAttach, because existing callers construct it with a listener. If the host activity does not implement DialogCallback, the callback stays null, so I still need to check whether onDialogButtonClick and related paths handle a null listener.

The countdown expression calls start() on the timer and then calls start() again on that result. I'll make it start once. Nothing stops it when the view goes away, and its callbacks probably touch views. So I'll cancel countDownTimer in onDestroyView, guarding for null because only some messages create it. A test should recreate the activity while the dialog is showing and confirm there is no crash and that clicks reach the activity. It should also check that the timer is cancelled once the view is destroyed.